The platform utility class works but is hard to read and carries small inefficiencies. The API-level check for the audio properties uses a bare number. In the local-notification receiver, a flag named as if it tracks screen state actually tracks whether the app's process is in the foreground. The icon fallback queries the package manager a second time for application info it already holds. The content intent has an unclear name. Please tidy these up without changing any behaviour, so that the notification and audio code says what it does and is easier to maintain alongside the similar cleanups elsewhere.

Right now the audio setup in PlatformUtility checks `Build.VERSION.SDK_INT >= 17` before reading the output sample rate and related properties from AudioManager. The comment explains the 17 threshold, but the code itself doesn't. Comparing against `Build.VERSION_CODES.JELLY_BEAN_MR1` is the same bound, since that constant is 17. It makes the intent self-describing and matches how I'm rewriting the KITKAT check in MainActivity's system-UI code.

The notification receiver's `onReceive` walks `getRunningAppProcesses()`. It sets a boolean when our package's process has `IMPORTANCE_FOREGROUND`, and it returns early if that boolean is set. That boolean is called `isScreenOn`, which misleads anyone reading it: screen state is never consulted, and the comment right above says the notification is dropped while the process is in the foreground. I'm renaming it to `isForeground`. The loop, the package-name comparison and the early return stay exactly as they are.

Further down, when no `icon_push` drawable exists, the icon id falls back to `getPackageManager().getApplicationInfo(context.getPackageName(), 0).icon`. That is a second package lookup for information `appInfo` already holds; `appInfo` is what `getApplicationLabel` uses for the title. Reading `appInfo.icon` avoids the extra call. I need to confirm that `appInfo` is assigned before the `getIdentifier` call inside the same try block, because the fallback now depends on that ordering. The `NameNotFoundException` catch still covers a failed lookup, so the existing rule holds: a failure leaves the title empty and the icon id possibly 0. I'm also renaming the `PendingIntent` called `intener` to `contentIntent`, since that's its role in `setContentIntent`. Its request code of 0 and `FLAG_UPDATE_CURRENT` stay the same. In `createPendingIntent` I'm dropping the temporary local and returning `PendingIntent.getBroadcast` directly. The id is still the request code and the extras are still attached, so cancellation by rebuilding with a null message keeps matching.

None of this should change observable behaviour, and that is the point. I considered leaving the numeric SDK check with its comment, but the constant reads better and agrees with the other files. I also considered hoisting the foreground check into a helper, but that is more than a cleanup needs. The companion edits probably belong in the same pass: renamed locals in MainActivity, `GameHelper.CLIENT_GAMES` instead of the literal 1, the redundant `cmd` recomputation removed in VkMainSurfaceView, and the simplified CpuFilter.

For tests, I want the behaviour pinned down. A notification broadcast must produce nothing while the app's process is in the foreground and must post one otherwise. When `icon_push` is missing, the small icon must equal the application's own icon. Showing and then cancelling a notification for a given id must target the same alarm. On devices at API 17 or above the audio defaults should be populated, and below 17 they should stay 0.